The column layout code in WrappedRowKt builds its measure policy through an unclear helper, `d0.q_2.a`, which is hard to read and maintain. The same helper turns up in other layout call sites. It should go through a named, readable column-layout helper, with layout behaviour unchanged.

Inside the column block, the composable gets its MeasurePolicy from `d0.q_2.a(Arrangement.INSTANCE.getStart(), Arrangement.HorizontalOrVertical, composer2)`. The name says nothing about what it builds. The call sites around it make clear that it produces the column measure policy. The imports also list `androidx.compose.ui.layout.MeasurePolicy` twice, which is noise. I'll route the call through `ColumnLayouts.columnMeasurePolicy` and pass the same three arguments in the same order. That keeps the result identical, and the surrounding replaceable groups, key hash and local map handling stay as they are.

I'll swap the duplicate MeasurePolicy import for the `layout.ColumnLayouts` import and keep one MeasurePolicy import for the local variable's type. Other screens are being moved the same way, but their column helpers live under different classes and packages. So I'll check that `ColumnLayouts` really exists in `layout` and has a matching signature. A check should pin down that this wrapped row still lays out its column the same way as before.